The logging annotation's attributes are named `logLevel` and `logTag` at every call site, and some accessors carry confusing names such as `getMailboxContext2`. The attributes should read simply as level and tag, with the clearer accessor names used everywhere, so the codebase compiles against the renamed API and stays readable.

Today `AttachmentsRemover` declares its logging setup with `@Log.LogConfig(logLevel = ..., logTag = ...)`. When a removal finishes and more ids remain, it queues the next `RemoveCommand` with `getMailboxContext2()`. The logging annotation's attributes are becoming `level` and `tag`, so every class annotated with `Log.LogConfig` has to switch or it will stop compiling. That covers the attachment commands, the migrations, the receivers and the editors. The mailbox context accessor also takes its plain name, `getMailboxContext()`, which `BodiesPrefetch` already calls. I could keep the old names as aliases, but that would leave two spellings in use, so a straight rename across all call sites is cleaner.

Behaviour should not change. The tag string and the `Log.Level.D` level stay the same, and removals still run one at a time in list order, with an error or timeout stopping the rest. The check that matters is the build itself: the whole project must compile with no remaining use of `logLevel`, `logTag` or `getMailboxContext2`. Logging should still come out under the same tags and levels.